The Bluetooth warning banner still checks its BLUETOOTH and BLUETOOTH_ADMIN permissions through the in-house `compat.ContextHelpers` wrapper. The app is moving off these homegrown helpers and onto the standard AndroidX support library. The banner's permission check should use the standard library as well, and the banner should keep showing and hiding exactly as it does today.

Right now `BluetoothWarningTextView` decides visibility by asking `ContextHelpers.checkSelfPermission` for both BLUETOOTH and BLUETOOTH_ADMIN. It requires both to equal `PERMISSION_GRANTED`, and it only shows the banner when the active drive detector is `DriveDetectorType.TAG`. The same wrapper is being replaced across the app: `Utils.permissionGranted`, the location utilities and `DashScoreAdapter` are all moving to `ContextCompat` and `ActivityCompat`. Leaving this file on `compat.ContextHelpers` would keep that package alive for a single caller. I'm swapping the import for `androidx.core.content.ContextCompat` and calling its `checkSelfPermission` with the same activity and permission strings.

I'm not routing through `Utils.permissionGranted`. It now wraps the same `ContextCompat` call, but going directly keeps this change a plain import swap. The logic that combines the two permissions with the TAG check stays as it is. Nothing else in this file should need to change, though remaining `ContextHelpers` references elsewhere still need a look. A test should pin down that the banner stays hidden unless both permissions are granted and TAG is the active detector.